The contacts tab tests cover listing, scrolling and swiping, but nothing checks the contact picker dialog opened from the dashboard. We need a regression test showing that typing a search term in the picker narrows the list to matching contacts. Tapping a result should pass that exact contact to the caller and close the dialog. Other features depend on picking a contact, and a silent break in search filtering or dismissal would go unnoticed today.

The existing tests open the dashboard through open(), lay it out with layout(dashboard), and read visible rows with names(rows). None of them builds the picker. I plan to construct a ComponentHolder directly with the dashboard, a copy of dashboard.allContacts, and a ContactPresenter lambda that records each picked contact's display name. The lambda returns null, so the presenter interface is probably Kotlin-shaped and returns Unit. I pass a copy of the list rather than allContacts itself so that any filtering the picker does cannot change the dashboard's own data. I cast the callback argument to Contact because the presenter probably hands back a plain object. Creating the holder should show a dialog, so I take ShadowDialog.getLatestDialog() right after construction and keep it to check dismissal later.

For the search, I set "mil" on searchMenu.binding.searchText through getMainBinding(), then lay out again so the list rebuilds. "mil" is a substring in the middle of "Bob Mills" and differs in case, so the test also checks case-insensitive substring matching and not just prefix matching. The test should pin three things: the only visible row is "Bob Mills", clicking that row delivers exactly that name to the callback once, and the dialog is no longer showing afterwards. I still need to confirm that the shared fixture holds no other contact matching "mil", and that ShadowDialog is already imported, since I only add imports for Dialog, Contact, ContactPresenter and ComponentHolder.